Underline colour and the quote-prefix (leading apostrophe) flag come through inconsistently when workbooks are read. The binary reader and the HTML importer record them in slots that the rest of the style pipeline doesn't treat as their home. As a result, a coloured single or double underline, or a cell typed with a leading ', can lose its colour or its apostrophe. Every loader should put these attributes where the cell style convention expects them.

Today the font path in BiffSheetReader2 handles underline kind n of 0x01/0x21 or 0x02/0x22 by setting align to 2 or 3 and storing the palette colour in hasUnderlineColor/underlineColor. The band-line path turns bandLineRecord[5] == 1 into hasQuotePrefix/quotePrefix. The cell style convention, as the comment describes it, packs font extras into borrowed slots: strike goes in underline, underline type in align, and script in decoration, each under its own StyleAttrCache key. The underline colour belongs in bgColor under key -299, matching what WorkbookXmlLoader and ElementOps do, and the quote prefix belongs in breakFlag. The dedicated fields sit outside that convention, so the attributes probably don't survive the round trip. I'll store the values in bgColor and breakFlag rather than teach every consumer about the separate fields, because the other loaders and the cache already agree on those slots.

The same switch has to happen together in BiffWorkbookReader (xf[3]), in HtmlWorkbookImporter for underline colour and apostrophe-led text, and in both SheetView readers. One SheetView feeds bgColor to setUnderlineColor. The other adds the apostrophe when breakFlag is set and type != 1. A test should load a cell with a coloured double underline and check align 3 plus bgColor equal to the palette entry. It should also check that a quote-prefixed text cell shows a leading ' while a Long value does not.